RequestHelper's task runner and delayed-tick helpers are written against short, unclear names for the reactive types, operators, schedulers and the non-null annotation. The code is hard to read and review, and it does not line up with the other player classes, which use the standard RxJava 2 and AndroidX names. I want RequestHelper expressed in that same public vocabulary. Its behaviour must not change: work runs in the background and results arrive on the main thread, subscriptions are still registered under the request id, and failures still cancel that id.

RequestHelper has three entry points. executeTask starts from a single empty-string emission, maps it through callTask, subscribes on one scheduler and observes on another, and registers the Disposable with RequestDisposables under the requestId. postDelayedSeconds and postDelayedMillis each build a Long stream, observe it on the main thread, forward each value to an optional TickListener, and call cancel(requestId) from onError. postDelayedMillis calls cancel first, so any earlier registration is dropped. postDelayedSeconds does not, and its doc says the map entry is simply replaced. The problem is that every one of these pieces sits behind an opaque name, such as qs.uf.z.j3, x3, G5, Y3, qs.uf.g0, qs.zf.b_2 and @qs.h.n0. A reader has to guess what each one means.

The player fragments are moving to the public RxJava 2 names in the same effort, and they fix how each alias reads. z.M6 is Observable.timer and z.b3 is the three-argument Observable.interval. z.d3 is the two-argument interval, and x3 is map. G5 is subscribeOn, Y3 is observeOn and B5 is subscribe. qs.xf.a_2.c() is AndroidSchedulers.mainThread(), qs.xg.b_2.a() is Schedulers.computation(), and b_2 is Disposable. I apply the same mapping here so the project reads one way. For executeTask the background scheduler is qs.xg.b_2.d(), not a(). I read that as Schedulers.io(), which fits a blocking task call better than computation. The other files pin down only a(), so d() being io is my reading and deserves a second look. g0 becomes io.reactivex.Observer and n0 becomes androidx.annotation.NonNull.

I write the names out fully qualified rather than adding imports. The file already imports TimeUnit and may hold other imports I don't want to disturb, so inline names keep the edit local. A wrapper or a shared helper would be a different refactor and would hide the mapping I'm trying to make readable.

The trap is d3 against M6. postDelayedSeconds uses the two-argument interval, which fires every delaySeconds, not once. A rename must keep that, so I use interval and not timer even though the method name suggests a single delay. postDelayedMillis stays a one-shot timer. Neither method adds a subscribeOn, and I don't add one, because both interval and timer already run on computation by default. The null check on listener and the ordering of cancel before scheduling in postDelayedMillis also stay as they are.

Nothing else changes in RequestHelper's signature, so its callers should be unaffected. A test should install a TestScheduler through RxJavaPlugins and RxAndroidPlugins, then pin down four things. executeTask must invoke callTask on the io scheduler and deliver on the main one. postDelayedMillis must emit exactly one 0L after the delay. postDelayedSeconds must keep emitting 0, 1, 2 at each period until cancelled. In every case the Disposable must be registered under the requestId, and an error must lead to cancel(requestId).